The T9 search code, along with other app-search and adapter code, is cluttered with casts to AppInfo on values that are already typed as AppInfo. They add noise, draw IDE and lint warnings, and hide what the collection types really are. Clean them up without changing search results.

In the T9 search loader, for each package name read from the cursor, the loop walks mBgAllAppsList.data from the model and adds every entry whose component's package matches to apps, in cursor order. The add call casts the element to AppInfo. The list is probably already declared to hold AppInfo, so the cast has no effect and only triggers a redundant-cast warning. The same thing happens in QuickAppSearch, where an Iterator<AppInfo> result is cast before being assigned to an ItemInfo, and in AllAppsAdapter, where selectedApp.get(position) is cast even though the next applyFromAppInfo call already passes it uncast.

I am only dropping the AppInfo cast on the add. I am leaving the ItemInfo cast in the package comparison and the repeated getInstance chain as they are, so the edit stays small. Before I remove the cast I need to confirm that data's generic type really is AppInfo, or the loader will not compile. Other redundant casts elsewhere in the project may also need a look. A test should confirm that T9 results, including order and package matching, are the same as before.